SettingsStoreFactory and the other NetworkingModule factories are typed against the unclear names bmh.d_2, bmv.a_2 and bmh.f_2. A reader cannot tell that these are the standard injection factory, provider and null-check types. The factories should be declared against the recognizable dagger and javax.inject types, so the wiring is readable and matches what the rest of the injection code expects. Behaviour should not change.

SettingsStoreFactory implements bmh.d_2. It holds a bmv.a_2<AppInfo> that it reads with get(), and versionInfoOf passes the result of networkingModule.createVersionInfo through bmh.f_2.b. By shape these are the factory interface, a provider and the "not null from provides" check. Their names hide that, and the sibling factories (ProbeSettingsFactory, AppDependencyFactory, ConfigFactory, ReporterFactory) use the same names. I will switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the imports alone and avoids clashes. The field names, the module reference and the provide path stay the same.

The other option is to keep the odd names and add comments explaining them, but that leaves the type mismatch with callers in place. Every caller of create, and the constructor, must now pass javax.inject.Provider. The component that builds these factories probably needs the same change. I still need to check that it compiles consistently across all the factories. A test should confirm two things: versionInfoOf returns exactly what createVersionInfo gives for a given AppInfo, and a null from the module still fails at the precondition rather than passing silently.